Tiles from the sections API are missing details the server already sends: the show's logo, the channel logo, available languages, episode count, the not-available flag and the guidance title. Screens cannot show these badges and labels, so the tile model needs to carry them through to the UI.

Today Tile deserializes id, title, description, image and background_image, plus the entitlements, genres and tags lists. Every other field in the tile JSON is dropped. So SSMapper has nothing to pass to TileItemUiModel for logo, channel logo, languages, episode count, availability or guidance. The fix is plain: add the fields with @SerializedName where the JSON uses snake_case (logo_url, channel_logo_url, episode_count, not_available, guidance_title), and add getters in the same style as the existing ones. I use primitives for episodeCount and notAvailable, so a missing key gives 0 or false. That means "absent" and "zero" look the same. The mapper handles this by passing null when the count is not above 0, so the UI can hide the label.

Other places need work in the same pass. Section gets logo_url, show_play and disclaimer, SectionUiModel gets a disclaimer, and the resume-play mapping fills in season and episode. Tests should check that a sample tile JSON fills every new field. They should also check that a tile without episode_count maps to a null episode count and not to "0".